The insert method in DbAdapter takes five string parameters named field1 through field5. Callers cannot tell which one is the description and which is the entry type, and the type must be exactly "Expense", "Reminder" or "Mileage". Meaningful parameter names would make misuse less likely.

Right now addEntry(field1, field2, field3, field4, field5) writes field1 into KEY_DESCRIPTION and field5 into KEY_TYPE. The javadoc and the inline comment both have to explain this mapping, and a caller reading the signature gets no hint of it. The type argument matters more than the others. It has to match "Expense", "Reminder" or "Mileage" exactly, or the fetch and clear methods won't find the row. So I'm renaming field1 to description and field5 to type, and updating the @param tags and the comment to match. field2 through field4 stay as they are for now, since their column keys are still KEY_FIELD2 to KEY_FIELD4 and I don't want to guess what they mean.

Behaviour doesn't change. The parameter order, the column each value goes into, the NOT NULL note and the -1 return are all the same. Java call sites bind by position, so callers don't need to change. Existing tests should still pass, and one that inserts each type and fetches it back would confirm the mapping. I'm making the same kind of naming fix elsewhere (taxRates, loadContacts).